The billing-period code in ClientModel names its end-of-period calendars with a misspelled local variable, `endead`, in three places: the current-period branch, the last-month branch, and the loop that builds earlier periods. The name reads like a typo of "end date" and makes the period logic harder to follow and search. Rename it so it says what it holds, with no change in behaviour. This is part of a wider tidy-up of names across the codebase that keeps all results the same.

In ClientModel, a period is built from a start `Calendar`. The end is a second `Calendar`, set from the start, moved forward one month and then back one day, and passed to `periodModel.setEndDate`. That happens in both the bill-day branch and the "last month" branch. In the loop that builds past periods, the end is handled differently. It is copied from `currentPeriod.endDate` and shifted back `i` months on its own, and the comment there says so. All three places call the local `endead`. The name is unclear, and I read it as a misspelling of "end date".

I am renaming the local to `endDate` and changing nothing else. The value could be recomputed from the new start, or the two repeated branches could share a helper, but either would go beyond a rename. In the loop, deriving the end from the start would change results, because the code deliberately shifts the end by itself. So the `setTime` and `add` calls keep their arguments and their order. `endDate` also matches the `setEndDate` setter and the `currentPeriod.endDate` field. Each local is declared in its own block, so there is no clash with the field, which the loop reads through `currentPeriod`.

The same cleanup touches other files: the `SetInviteDataResponse` and `ProcessSoapObject` methods become lower camel case with their callers updated, and `editport` is renamed `editor`. I should still search the whole project for any other caller of the old method names. No test should need to change. The period calculation should still give the same results, for example a bill day of 15 on 20 Mar giving 15 Mar to 14 Apr.